Voting on a game's version request ("求版本") is unreliable. Tapping an option's vote button sends the option's name, while voting is keyed by the option's id, so a vote may go to the wrong option or miss and leave the count unchanged. Two options with the same name cannot be told apart. An option the user already voted for is not clearly greyed out. Offering to add an option only at the very end of the list is fragile. The list can crash before any data arrives. Votes should target the option's id, and the footer should always offer to add an option or retry a failed load.

Right now `VoteAdapter` identifies an option by its name when voting. The vote button calls `onVoteClick(entity.getName())`, and `addVote(false, idOrName, …)` walks `dataList` looking for an entity whose `getName()` equals the argument. Votes are posted by option id, though. So the host either gets a name where it needs an id, or, once it confirms a vote by id, the adapter never finds the row and the count does not move. Names are also not unique, so matching on them could bump the wrong row. The cause is one wrong key used in two places. I want the button to pass `entity.getId()` and `addVote` to match on `getId()`. I'll rename the parameter to `id` and fix the interface javadoc to match.

The footer is the second problem. It delegates to `updateFooterWithHint(isLoading, isFailed, isOver, R.string.vote_add_hint)`. Its click handler only offers "add option" when `isOver` is true, and routes a failed load through a generic `OnListClickListener.onListClick(v, position, null)`. If a load finishes without `isOver` being set, the user has no way to add an option. The retry also depends on the host reading a null-payload list click as "reload". I'd rather bind the footer myself with three explicit states. A failed load shows the retry text and calls a `SwipeRefreshLayout.OnRefreshListener`. While loading it shows the spinner and has no click. Otherwise it shows the add hint and calls `onAddVote`. Reusing the refresh listener the host already has for pull-to-refresh means one reload path instead of two. That changes the constructor to `(Context, OnAddVoteListener, OnRefreshListener)` and drops `OnListClickListener`. The fragment that builds this adapter probably passes a list-click listener today, so its call site needs updating. Its `onVoteClick` must also treat the argument as an id. I still need to check how it currently posts the vote.

For robustness, `getItemCount` now reads `dataList.size() + 1` and will throw if the list was never set. I'll count a null list as empty, which still leaves the footer so the user can add the first option. `addVote` should create the list if it is null, because adding the first option to an empty request is a real case. When an id isn't found, I'll still call `notifyDataSetChanged` instead of returning silently. That is harmless, and every row has to redraw anyway whenever a count changes, since each share bar is relative to the largest vote. The bar code itself stays as it is, computing the ratio against the max and sizing the view in a `post`. I'll only capture the view and ratio in finals.

The voted state should be visible. Besides disabling the button and switching to `vote_voted`, I'll grey its text with `text_999999`, and use `theme_font` when it can still be tapped. Colours must be set in both branches because holders are recycled. For the same reason every footer branch sets or clears the click listener and the spinner's visibility. I'll also hide the footer's side lines and reset its padding.

I'm dropping the `isSameItem` override, which compared ids. I need to confirm what `ListAdapter`'s default does and whether anything in this adapter relied on it.

Tests should pin down several things. With a null list the adapter reports one item, and that item is the footer. `addVote(true, id, name)` on a null list appends one option with one vote and the user marked as having voted. `addVote(false, id, null)` increments only the row with that id, even when two rows share a name. An unknown id changes no counts. The vote button hands the id, not the name, to the listener. The footer calls the refresh listener when failed, does nothing while loading, and calls `onAddVote` otherwise.